In the question-number grid dialog, a cell marked selected through the adapter's setSelected call only lights up if that cell is bound at that moment. Once the cell scrolls off and is rebound, or if it was not on screen when it was marked, it reverts to showing only whether the question is finished. A recycled view can also end up highlighted for the wrong question. Marks should persist for the current list and be shown correctly whenever a cell appears, and cleared when new data is set.

Right now setSelected(Integer id) looks up a view in the views map by the id's string form and calls setSelected(true) on it if one is found. That state lives only on the View. In onBindViewHolder the cell's selected flag is overwritten with questionItem.isFinished(), so any mark from setSelected is lost the next time the cell is bound. If the cell is not cached, nothing happens at all. Because RecyclerView reuses holders, the map entry for an id may also point at a view that now shows a different question, so the wrong cell gets highlighted.

To fix this I'll keep the marks in the adapter as a Set<String> of question ids, since the tag and the map keys are strings. setSelected adds String.valueOf(id) to the set. In the bind, the cell counts as selected when the question is finished or its id is in the set. I still want the immediate visual update for a cell that is already bound. That update should only happen when the view's tag still equals the id, because the tag is set at bind time and tells me what the view shows now. That handles the stale-map case without reworking how views gets filled. The set is rebuilt alongside views when new data comes in, so marks from an old list never carry over. A null id turns into "null", which won't match a real id, so it does nothing.

Tests should check these cases. A marked id stays selected after its cell is unbound and rebound. Marking an id whose cell is off screen shows it selected once it's bound. A recycled view now showing another question does not get highlighted. Setting new data clears every mark.